When the game time-limit dialog's countdown fires and dismisses the dialog, the Timer behind it keeps running afterwards. Each time the dialog is shown, another timer thread is left alive for no purpose. Once the task has run, the timer should be shut down.

Right now the TimerTask is built first and the Timer is created after it. The task's run method is already on the timer's background thread: it dismisses the dialog, and when mShouldLogout is set it posts the logout and follow-up dialog to the top activity's UI thread. Nothing in it ever cancels the timer, so the background thread probably stays alive once its job is done. The task cannot reach the timer because the timer is declared later.

My fix is to declare the final Timer before the anonymous TimerTask so the task can capture it. The first thing run does is call timer.cancel(). Calling cancel from inside a running task is allowed and lets the current run finish, so dismiss and the logout posting still happen. I could cancel from the dismiss path instead. Cancelling in the task itself covers every branch, including the mRemainingMinutes == 0 case. If the dialog can be closed early, the scheduling code further down still needs a look to see whether the timer gets cancelled there. A test should check that the task runs once and that the timer accepts no more scheduling after it has fired.